The OTA manager reports failures to its listener as bare integers: 1 on disconnect during an upgrade, 2, 3 and 4 for missing service, characteristic and descriptor, and 7 for every firmware file problem. Anyone using the listener has to dig through the manager's source or an inline comment to learn what each number means, and nothing keeps the two sides in step. Error codes should be named values published on the listener interface so callers can compare against them by name. The numbers themselves must not change, because existing apps already depend on them.

Today `DeviceOtaManager` calls `onDeviceOtaListener.onDeviceOtaError` with hard-coded numbers. When the connection drops while `isUpgrading` is true, it sends 1 along with the device name and address, using empty strings when `gatt.getDevice()` is null. Service discovery sends 2 when the OTA service is missing, 3 when any of `ctrlChar`, `dataChar` or `notifyChar` is null, and 4 when `ctrlDescriptor` is null. The firmware-loading path sends 7 in five places: a null input stream, a file under 16 bytes, a short read, a failed version parse, and a `codeSize + 32` mismatch with the buffer length. The only record of what these numbers mean is the comment above the service check, and that comment covers only 2 to 4.

The problem is discoverability and drift. The codes are the listener's contract, but they live as literals inside the implementation. A consumer who writes a switch over them has to copy the numbers, and a maintainer who adds a new failure has no single list to check against. The fix is to declare named constants on `OnKwDeviceOtaListener`, since that is the type callers already import to receive the callback. I'll name them by cause: DISCONNECTED, SERVICE_NOT_FOUND, CHARACTERISTIC_NOT_FOUND, DESCRIPTOR_NOT_FOUND and FILE_ERROR, all with an `MXD_DEVICE_OTA_ERROR_` prefix. Every call site then uses the constant instead of the literal.

I could put the constants on `DeviceOtaManager` or in a separate enum instead. An enum would change the callback signature from int and break every existing implementer, so I'm ruling that out. Constants on the manager would work, but the codes describe what the listener receives, so putting them on the interface keeps the meaning next to the method. Interface fields are implicitly public static final, so each one is a compile-time constant and can still be used as a `case` label in callers' switch statements.

The values must stay exactly what they are now: 1, 2, 3, 4 and 7. The gap at 5 and 6 probably means those codes are used elsewhere, perhaps for transfer or verification failures in parts of this file or in other code. I need to check the rest of the file and the project for any remaining literal error codes, including 5 and 6, and give them constants too. Otherwise the interface will document some codes and not others. I'm also keeping all five file-loading failures on the single FILE_ERROR code. Splitting them would change what callers observe, which is a separate decision.

Beyond the manager, `OnKwDeviceOtaListener` itself has to gain the constants. The existing comment above the service-missing branch can now point at the constants or be reduced, since the names carry its meaning. Any sample app or internal listener that compares against raw numbers should be switched to the constants, though that is optional because the values are unchanged.

For tests, I want a small check that pins each constant to its numeric value: DISCONNECTED is 1, SERVICE_NOT_FOUND is 2, CHARACTERISTIC_NOT_FOUND is 3, DESCRIPTOR_NOT_FOUND is 4, FILE_ERROR is 7. That way a later renumbering can't silently break consumers. If the file-loading path can be driven with a mocked listener, feeding it a file shorter than 16 bytes should produce exactly one `onDeviceOtaError(FILE_ERROR, ...)` call with the expected name and address, and the load should return false.